On the red-envelope exchange screen, tapping next before choosing an amount still goes ahead and sends an exchange with a zero amount. It should do nothing and show no message until an amount is picked, so that no empty exchange is ever made.

In the red-envelope flow the user picks a platform from tv_platform, a game from tv_game and an amount from tv_amount, then fills in et_account and et_nickname and taps tv_next. The current test always picks the amount before filling in the other fields, so it never covers a tap on next without an amount. The amount field probably starts out as zero, and the next handler probably checks only the text fields, which lets a zero-amount exchange go out. The fix is to have the handler stop quietly when no amount is chosen. It should not show a toast, because the test expects none.

In the test I move the amount pick to after the account and nickname are typed. First I reset ShadowToast, tap next and assert that toast() is null. Then I pick amount index 1, tap next again, and check that the page shows 5.00元. That proves no message was shown and the later steps still work.